Today a live room entered through the room interface gives its screens no access to the PPT document list, PPT paging or whiteboard shape drawing. The PPT screen and whiteboards need this from the room itself, and the underlying view models must stop when the room is left.

Right now the LiveRoom interface offers entering and quitRoom, and quitRoom only destroys the global view model before disconnecting. A PPT screen or whiteboard has no way to get its view models from the room, so it would have to build them against the SDK context directly. It would then also have to remember to tear them down. I want LiveRoom to hand these out. getDocListVM returns one shared document list. newPPTVM takes the PPT screen's LPPPTFragmentInterface and returns an already-started PPT view model. newShapeVM takes an LPShapeReceiverListener. The signatures use the interfaces PPTVM, ShapeVM and DocListVM, not the concrete LP*ViewModel classes, which keeps the room's surface narrow.

In LiveRoomImpl, the doc list is created lazily and shared, because the PPT view model needs it. Every board view model is kept in a list, and quitRoom destroys each one before disconnecting. Several PPT or shape view models may exist, so each call creates a new one. A test should enter a teacher and a student, change pages, add and delete whiteboard pages, draw shapes and check that the other side sees them. Quitting should then cleanly stop everything.